Several Robolectric test classes each wait for the home screen to show the link as connected, and each repeats the same inline string lookup and 15-second wait. A new phone-status test needs the same wait. The check should be written once and shared, so the test classes stay consistent and shorter.

In ContactPersonTest's setUp, after HomeTest.linked() and AppHost.launch(), I build the notification_content_connected string and wait up to 15000 ms for the connectedValue TextView on host.top() to show it. NfcTagScanTest, ConnectionLossTest and HomeTest's own test repeat the same lines. The upcoming PhoneStatusTest would copy them again. I am putting the wait in one package-private static helper on HomeTest, since HomeTest already shares linked() with these classes. It returns the boolean so each caller keeps its own assertTrue and its failure line.

The helper reads from host.top() rather than a specific activity reference. HomeTest's test used home.findViewById before. That should behave the same as long as the home activity is on top, which the assertions just before it imply. Once ContactPersonTest no longer casts to TextView, its import becomes unused and can go. The EditText import stays because the class probably still uses it. The tests should still pass unchanged.